When the quiz screen's banner ad loads a second time, the app tries to add the banner view to its container again. Android rejects adding a view that already has a parent, which can crash the screen. Repeat banner loads should keep showing the same banner without errors.

At the end of the load callback in BannerAdListener7, after setting the adaptive size, the adaptive_banner extra parameter and the background color on quizScreen.bannerView, the code unconditionally calls bannerContainer.addView. The comment there already admits the problem: the listener runs on every load, so a refresh adds the same view a second time. Android throws when a view that already has a parent is added again. I guard the add with a check that bannerView.getParent() is null. The sizing and styling still run on every load, which should be harmless since they only reapply the same values.

I could instead remove the view from its parent before adding it, but that detaches and reattaches a live ad view for no gain. A one-time flag would drift if the view were ever detached elsewhere, while the parent check reflects the real state. One edge case probably needs a look: if the view somehow ends up attached to a different parent, this check skips the add, and the banner does not move into bannerContainer. A test should trigger the load callback twice and assert that no exception is thrown and that bannerContainer holds exactly one bannerView.